The wireless migration flow fails in two situations. First, when the WIDL definition yields no service names, the setup step still tries to take the first name and throws instead of showing the normal error page. Second, when migration fails after a transport session has been opened, that session stays open and is leaked. Both failures should be handled cleanly.

In the setup path, the code fills vctSvcNames and stores it in the HTTP session together with the builder. It then calls setupView with vctSvcNames.elementAt(0). If the vector is empty, that call throws an index exception and the user never sees a proper error. The fix is to check isEmpty() after both session attributes are set, call handleException(request) and return. The one-argument handleException overload is used here because no exception object exists. Its existence and behaviour still need a check.

In handleMigrate, the ProviderTransportSessionContext is obtained inside the try block with rc.getTransportSessionContext(cdef), and its timeout is set right after. Any later failure, such as a bad header or a failed request, lands in the catch, which only logs and calls handleException, so the session is never closed. To close it there, I declare ptsc as null before the try and assign it inside. In the catch I call closeTransportSession() only when it is non-null, since the failure may come before the session exists. I close only on the failure path and do not use a finally block: on success the session is probably still needed for later requests after migration, so closing it there would break the normal flow. Tests should cover an empty service list (error page, no exception) and a failure after the session is acquired (session closed). They should also confirm that a successful migration leaves the session open.